The course dashboard opens without checking whether the learner's access has expired, so an expired learner sees nothing telling them so. When the screen starts, it should run the expiration check and show the expiration dialog when it applies. Separately, the screen's three server calls (topic list, learning-log upload, profile sync) still reach the Retrofit client through the old accessor style, which no longer fits how the application class exposes it.

Right now the startup path ends with checkUpdateAPP(), setupDrawer() and initListener(), and nothing there looks at expiration. I want the expiration check, followed by the dialog display, to run right after initListener(). The check has to come before the dialog so that the dialog works from current state. Both run after the drawer and listeners are set up, so whatever the dialog needs on screen already exists. I'll keep this inside the existing startup method rather than deferring it to onResume. Doing it once per launch matches how checkUpdateAPP() is handled. It also avoids showing the dialog again every time the user comes back from TOC or another screen.

The Retrofit change is mechanical. fetchTOC, the learning-log upload and the profile sync all call ProjectApplication.getRetrofitClient(). The application class now probably exposes retrofitClient as a Kotlin property, and TOCActivity, LoginActivity and the new update service already use it that way. So here I switch to ProjectApplication.retrofitClient. The calls keep their arguments: "14" for topics, the learningLog list, and learnerCode, 1054 and the fcm_id token for the profile sync. The callbacks and the alertDialog handling stay as they are. It is still worth looking for any other remaining getRetrofitClient() or getInterfaceObj() callers in the project.

A test should confirm that launching the activity triggers the expiration check and then shows the dialog. It should also confirm that the topic fetch, log upload and profile sync still send the same requests with the same arguments.